The content-series API client no longer lines up with the interface it implements. Four of its public methods cover home-section listings, category listings, the detail fetch and comment posting, and their names differ from the names the interface now declares for the same operations. As a result, callers written against the interface cannot reach these implementations, and the class no longer satisfies its contract. The client's method names should match the interface exactly. Each call should keep hitting the same endpoint with the same arguments it uses today.

ContentSerieApiClient implements the content-series interface with @Override methods. Four of them carry names the interface no longer declares: getHomeContentSeries, getContentSeriesByCategory, getContentSerieDetail and setComment. The interface now spells these operations getContentSeries, getCategoryContentSeries, fetchContent and postComment. Their parameter shapes still line up: a section string with page and pageSize, an Integer id with page and pageSize, three Integers, and an Integer with a comment string. So the mismatch is naming only. As things stand, the @Override annotations fail and the class does not compile against its interface.

I rename the four client methods to the interface names. I do not touch the Retrofit service methods they delegate to, such as service.getHomeContentSeries and service.setComment, or how each builds its Call. The other option would be to rename the interface back. But the interface is the contract callers use, and its rename is part of a wider cleanup: GeneralApiClient and FavoriteSelectionApiClient are being aligned with their interfaces the same way. The Retrofit service names are internal, so keeping them avoids widening the change. The parameter names inside the client (seasonId, partId, qualityId) differ from the interface's names, but Java ignores that for overriding, so I leave them as they are.

The other client methods in the file should also be checked against the remaining interface entries, such as the parts, related-series, region and comments methods. Any callers that still use the old client-specific names need updating too. A compile is the main check. A small test that drives each renamed method through the interface type and verifies the right service call gets enqueued would pin down that the wiring did not shift.